On the prospect BJ details screen, the loading dialog can stay stuck on screen. If the request fails on the network, or the response has no "status" field, the spinner never goes away and the user cannot move on. Opening the follow-up screen also crashes when the branch id is missing. The dialog should always close, and a missing branch id should not crash.

In the success listener, the code reads "status" from the JSONObject before it calls loddialog.close(). getString throws if the key is missing, so a response without status skips the close and leaves the dialog up. The error listener only shows the net_error toast and never closes the dialog, so any network failure also leaves it on screen. The old comment even says the error listener does not touch it. The fix is to call close() first, before the status is read, and also to call it in onErrorResponse. Then every path out of the request dismisses the dialog. I could move close() into the catch block instead, but closing before any parsing is simpler and covers every outcome at once. I will update the comment to match.

Separately, in the click handler, branchId.equals("10108") throws a NullPointerException when branchId is null. Reversing the comparison to "10108".equals(branchId) treats null as "not that branch" and does not start ProspectFsTwoActivity. Tests should cover three cases: the dialog closes on an error response, the dialog closes when status is missing, and a null branchId does not crash the click.